In the voice coaching settings screen, choices like the distance, time and speed toggles and the chosen intervals are saved only when the screen is destroyed. If the app is backgrounded or killed first, those changes can be lost. Settings should persist whenever the user leaves the screen.

Right now VoiceCoachingView writes the checkbox states (distance, time, speed) and the values voiceDistanceInterval, voiceTimeInterval and timeNdistanceValue through settingManager only in onDestroy. Android gives no guarantee that onDestroy runs. When the process is killed while the activity is in the background, it never does. So a user who changes options and then switches apps or presses home can lose them. onPause is always delivered before the activity can be killed, so that is where the save belongs.

I'll add an onPause override that performs the same six setter calls and then calls super.onPause(). I'm leaving the onDestroy save in place. Writing the same values twice is harmless, and keeping it avoids changing anything else. A test should change the toggles and intervals, move the activity to paused or stopped without destroying it, and check that settingManager returns the new values.